The protocol message classes in this package do not compile. Their imports and variable types name protobuf nested types with a dollar-sign form, such as ByteString$Output and GeneratedMessageLite$Builder, which javac does not accept as source type names. The constructors are private, yet the surrounding code probably has to reach them from outside the class. I want these classes to build cleanly against the protobuf lite library, with parsing behaviour unchanged.

Right now SnsCommentInfo imports ByteString$Output and GeneratedMessageLite$Builder. The parsing constructor declares its unknown-field buffer as a ByteString$Output. The builder constructor takes a GeneratedMessageLite$Builder. In Java source a nested type has to be written with a dot, so these names don't resolve. Both constructors are also private. The builder and parser that build these messages probably live in other classes of the same package, so they can't call the constructors. I still need to check where those callers are.

The fix is to spell the types the way the compiler expects, ByteString.Output and GeneratedMessageLite.Builder, in both the imports and the declarations. I'll drop the private modifier rather than make the constructors public, because package-private is enough for same-package callers and the API stays narrow. I could instead add static factory methods or move the builder inside as a real inner class. That would restructure a lot of near-identical message classes, and I only want them to compile. The parsing loop, the initFields defaults and the unknown-field capture stay as they are.

SubscribeRadioRequest, SubscribeRadioResponse, GetContactResponse and SnsObjectOp have the same problem, so they get the same treatment. Some of them also need a typed getContactList or a writeReplace that declares ObjectStreamException to match the superclass. Other message classes not yet fixed will probably need the same pass. To test, I'd compile the package, then round-trip a message with an unknown field and check the bytes match. I'd also check that missing fields read as 0 or "".